After the socket is explicitly stopped, it can come back on its own: the stopped client stays referenced, so later foreground or background transitions restart it. Once stopped, the socket should stay down until something deliberately starts a new one. The ack sent after a push-triggered restart is also poorly explained.

Today stopSocket calls client.stop() but keeps the client field pointing at the stopped instance. The old comment even says so: the reference is kept on purpose so that foreground and background handling can restart it. That is the bug. An explicit stop gets silently undone the next time the app changes lifecycle state. The simplest fix is to set client to null right after stopping. The foreground and background paths probably already guard on client != null, so they would find nothing to restart. That still needs checking. I could add a separate "stopped" flag instead, but nulling the field fits the existing null checks and drops a dead object. I'll rewrite the comment so it says the opposite of what it said.

In the push-intent branch I'll only expand the comment. A tapped vendor notification is acked as TYPE_OPEN, and a pass-through message gets TYPE_NOTIFICATION, which SocketManager turns into the message ack. restartSocket probably assigns a new client, so a push can still bring the socket back on purpose. A test should stop the socket, trigger a foreground or background transition, and confirm no restart happens. It should also confirm that a later restartSocket still works.